In VehicleRentFinishActivity, some local variables have cryptic or misleading names. `fz` and `z` are used in the loop that finds the display name of the first used zone. `requestAssigned` and `requestStorage` hold the camera and storage permission checks in `takeLockPhoto`. Anyone reading the code has to work out what these hold. They should be renamed to describe what they contain. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere in the app.

The zone block reads the first used zone id from the intent extra `EXTRA_FIRST_ZONE_USE` into `fz`. It then walks `StorageSplashRepositoryHawkImpl.getUsesZones()` with loop variable `z` and assigns `firstUseZone = z.name` on every id match, so the last match wins. In `takeLockPhoto`, `requestAssigned` holds whether CAMERA is granted and `requestStorage` whether WRITE_EXTERNAL_STORAGE is granted. "request" suggests a permission request was made, but these are results of `PermissionUtils.isPermissionGranted`. I'll rename them to `firstUseZoneId`, `zone`, `hasCameraPermission` and `hasStoragePermission`, so each name says what the value is.

This is a pure rename. I keep the loop as it is and don't swap in something like `lastOrNull`, so the existing last-match comment stays accurate. The cast of the extra to String, the screen toggling and the request code 3332 are left alone too. All of these names are locals, so nothing outside their scope refers to them. I only need a compile check that every use inside each block was renamed and no shadowing was introduced. No new test is needed beyond the existing behaviour. If there is coverage, it should still show that the last matching zone name is picked and that each permission branch shows the same screens.